Each class that implements WishlistListener gives its callbacks different names. The dialog that moves cart items to the wishlist also hides the loading dialog instead of dismissing it, so it may linger. The callbacks should carry consistent, descriptive names, and the loader should close cleanly.

Right now MoveToWishlistDialog implements the WishlistListener callbacks as onWishlistHidden, onStatusUpdated, onWishlistLoaded and onRefreshState. Every one of them calls LoadingDialog.hide on loadingDialog. WishlistFragment and WishlistFragment2 implement the same interface under other names, such as onItemToggled, onCountChanged, onWishlistItemRemoved, onLoadFinished and onListUpdated. A reader can't tell which event triggers which callback. I'm aligning the dialog with the shared vocabulary: onWishlistError, onRemovedFromWishlist, onWishlistLoaded and onAddedToWishlist. The add-to-wishlist path keeps its behavior. On success it calls CartApi2.fetchCartTotals and clearVipGoldFlag, and the loader closes in either case.

I'm switching every loader call to LoadingDialog.dismiss instead of hide. That way the dialog is actually torn down, and I'm doing it everywhere in this file rather than leaving a mix. The WishlistListener interface and every implementer have to be renamed together, or nothing compiles. The callers in the wishlist network code probably need updating as well, and I still need to check them. A test should confirm that each callback, on both success and failure, leaves the loader dismissed, and that cart totals refresh only on a successful add.